Several fragments start coroutines through an unclear helper, `y.o.o(...)`, and you can't tell from the call what scope they run in. I want each of these launches to say plainly that it uses the fragment's lifecycle scope. That makes each coroutine's lifetime obvious to readers and keeps it tied to the fragment.

In this dispatcher, `invoke` casts the argument to a `NetworkResult`, then launches `PaymentLoadCoroutine` with `ue.f_2.r(y.o.o(fragment), null, 0, ..., 3)` and returns `Unit.INSTANCE`. The scope comes from `y.o.o(fragment)`, a name that tells nothing. It is probably meant to give the fragment's lifecycle coroutine scope, but that needs a look before I rely on it. I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly and add its import. Every other argument stays the same, so the dispatcher, start mode and flags don't change.

I'm choosing the standard AndroidX extension over renaming the helper, because readers already know it and it documents itself. The same swap has to happen at every call site: the transaction, notification, booking, help, profile, lab, plans and JazzCash fragments and callbacks. After that I need to check whether `y.o` is still used anywhere. A test should confirm that the coroutine is cancelled when the fragment is destroyed, just as it was before.